When a dialog is opened, its entry is recorded in the navigation history. Pressing Back while that entry is on top does not navigate anywhere: the controller logs "Unknown BackstackItem" and the user stays put. Back should skip such dialog or page entries and go to the screen before them. At the same time, the controller has to keep compiling against the renamed shared API for JSON, page rendering, dialog settings and form opening.

The back handler, probably navigateBack (EventHandler now calls it on the content renderer), pops the backstack and branches on the type of the entry. Known kinds get redisplayed, for example via StorefrontScreen.showMainFormWith. Anything else falls through to the "Unknown BackstackItem" message and returns without moving. Dialog entries belong to that fallthrough, so Back from them does nothing. I want a history marker for a page or dialog that should not be redisplayed. When the handler meets one, it calls itself again and steps one entry further. Recursing through the same method is simpler than duplicating the pop-and-dispatch logic in a loop, and it also covers several such entries in a row. I still need to check what the method does when the stack runs out during that recursion, so it ends cleanly instead of failing.

The rest is follow-through on renames elsewhere in the shared API. JsonObject2 becomes JsonObject, and StorefrontScreen.showPageOf becomes renderPageOf. The dialog state moves from ApiClient.dialogModel's select/show to ApiClient.settings' setDialogCase/setMessage. page.loadDialog becomes openForm, and CellSelection.prepare becomes layout, in both the generic dialog and showConfirmDownload. A test should cover pushing a dialog entry over a main-form entry and pressing Back. The main form should come back and nothing should be logged as unknown.